Toolbar template images and button images are rendered at a point size hard-coded in the image factory. That number is only a copy of the toolbar font size, per its own comment "ConfigToolbar.toolbarFont". When the toolbar's default font size changes, icon images and button dimensions stop matching the real toolbar text and buttons look mis-sized. Template images, button dimensions and scaled button images should always be rendered at whatever default font size the toolbar configuration defines, so the two stay in step.

Today the factory holds a private constant, TOOLBAR_POINTS, set to 24. Its comment says it is the point size of the toolbar font. It feeds three places. The lazy dimension computation for template IDs passes it to render and, as a fallback, to textImage. getImageDimension does the same for a ConfigButton's display MathML or label. getButtonImage multiplies it by b.factor, rounds, and clamps to at least 1. Because the value is duplicated rather than read from the toolbar config, any change to the toolbar's default size leaves this file measuring at a stale size.

The fix is to delete the private copy and read ConfigToolbar.DEFAULT_FONTSIZE in all three places. I could keep a local alias initialised from that field, but a second name for the same value invites the same drift, so I drop it. I need to confirm that DEFAULT_FONTSIZE exists, is accessible from here and is a numeric constant. The factor multiplication and Math.round must still compile: if it is an int, the product with a float factor behaves as before. Cached ascents, heights and widths are computed once per ID, so they will reflect whatever the value is at first use, which is fine for a constant.

A test should check that getImageDimension and the template dimensions, for a MathML button and for a plain-label fallback, match a render at ConfigToolbar.DEFAULT_FONTSIZE. It should also check that getButtonImage with factor 1 uses exactly that size, and that a tiny factor still yields at least 1 point.